The factory that builds GQLAccountReactivationDataSource is typed against two local types in package o whose names (HoverableNodeonPointerEvent1, getScrollableContainer) say nothing about dependency injection. That makes the class hard to read and hard to wire next to other injected classes. Sibling factories in the module are moving to the standard Dagger factory and javax.inject provider types. This factory should do the same, so its constructor, create() and fields take ordinary providers for the API, the product cache and the security cache. Its behaviour and argument order must not change.

Right now GQLAccountReactivationDataSource_Factory implements o.HoverableNodeonPointerEvent1 and stores its three dependencies as getScrollableContainer<GQLAccountReactivationApi>, getScrollableContainer<ReactivationProductLruCache> and getScrollableContainer<ReactivationSecurityLruCache>. The class comment already calls them providers. The constructor and the static create() take the same three wrapped types, in that order. The names are unclear. More to the point, they don't match what the surrounding code is moving to. SecurityRepositoryImpl_Factory, ConfigurationRepositoryImpl_Factory, PersistenceModule_ProvideFactory and FlowColumnScope are all switching to dagger.internal.Factory and javax.inject.Provider.

I considered keeping the local types and adapting at the call sites. That would leave this one factory speaking a different vocabulary from its neighbours. SecurityRepositoryImpl_Factory is about to expect a Provider<GQLAccountReactivationDataSource>, and a factory for the data source is the natural thing to hand it. Anything short of the same types here would need glue code at every seam. So I swap the imports, make the class implement Factory, and change the constructor parameters, the create() parameters and the three final fields to Provider<T>. The element types stay exactly as they are. I keep Factory raw, as the sibling classes do. The get() override probably still lines up with the new interface, but I want to confirm its signature and any override annotation that names the old type.

The order matters. provider, provider2 and provider3 must still land in graphQLAccountReactivationApiProvider, reactivationProductLruCacheProvider and reactivationSecurityLruCacheProvider. The product and security caches are distinct types, so the compiler catches a swap there. I leave the rolling counters and the parity logic in create() and elsewhere untouched, since this change is only about types. Nulls still behave as before: nothing is checked at construction.

Every caller of create() or of the constructor now has to pass Provider instances. Those call sites, probably in a component or module elsewhere, need a look. So does anything that referred to the old o types by name. A test should build the factory through create() with three stub providers. It should check that get() yields a data source wired with the API and the two caches from the right providers. It should also confirm that the factory can be passed where a Provider<GQLAccountReactivationDataSource> is expected, such as the data-source parameter of SecurityRepositoryImpl_Factory.